The media grid screen is very hard to work on because nearly every name in it is an unreadable one- or two-letter identifier. This covers its base class, the view contract it implements, the presenter, the app-wide container, the spacing decoration, the lifecycle and menu callbacks, and the adapter and layout-manager calls. Nobody can tell which method is the view-creation hook or which presenter call runs a search without tracing each one. I want the screen to read in plain, descriptive names, matching the sibling list, detailed-list and gallery fragments, with no change in behaviour.

Today MediaGridFragment extends wa and implements xq0. It keeps an oa activity and an ar0 presenter, and it overrides I0, L0, M0 and W0 where the Fragment lifecycle and menu hooks belong. The search listeners are anonymous SearchView.l and SearchView.m with methods a and b. The span lookup is a GridLayoutManager.c with an f method. It reaches app-wide services through l6.f().c().p(...) and .u(...). The logic is sound, but the names are opaque. I can't confirm by reading that M0 is really onCreateView, or that presenter.n is a search while presenter.d is a load. Any future edit means tracing every call first.

The fix is to give each of these its real, descriptive name: BaseFragment, MediaView, BaseActivity, SectionPresenter, AppContainer and GridSpacingItemDecoration. The overrides become onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. Helpers become setArguments, getArguments, setHasOptionsMenu and getActivity. The search listeners become OnCloseListener.onClose, OnQueryTextListener.onQueryTextSubmit and onQueryTextChange. The span lookup becomes setSpanSizeLookup with getSpanSize and getSpanCount, plus getItemViewType and getItemCount on the adapter. The presenter calls become searchMedia, onMediaClick and loadMedia. The activity calls become hideProgress and showEmptyView, and the adapter calls become clearItems, addItems and attachRecyclerView. The root view field r0 becomes rootView. The view-contract callback becomes showMedia, and the title hook becomes getScreenTitle.

I could just add comments next to the short names. That leaves every call site just as unreadable, though, and the comments would drift. Renaming the shared types is also the only way to keep this fragment in step with the others that use the same contract. MediaListFragment implements the same view and presenter. MediaDetailedListFragment already uses BaseFragment and MediaView, but calls getUiManager().applyBackground, which moves to getAppFlowModule().applySectionBgImage. ImageGalleryFragment swaps xf0 for SectionPresenter and xq0 for MediaView. All of them have to move together, or the shared interfaces stop compiling. Other places that use these types probably need the same treatment, so I'll search the project for remaining uses.

This is a pure rename, so behaviour must not shift. The search item shows only when the section carries the "SEARCH_BAR" tag. Live search fires at three or more characters and ignores null or shorter text, but still returns true. Submit clears focus and searches with the full query. Closing search calls refresh(false) and returns false. Items whose view type is 1 span the full two columns. An empty result shows "no records found" when hasNoRecords is set and the generic error otherwise. readArguments still dereferences the bundle without a null check, and onCreateView keeps its order: bind, read arguments, build presenter, set up the list, refresh, then the background. Photo frames still get the checkerboard background.

The main risk is an override that no longer matches its supertype's method, which would silently stop being called. Keeping @Override on every renamed hook means the compiler flags any mismatch. The same goes for the anonymous SearchView and SpanSizeLookup classes.

For tests, I want the unchanged behaviour pinned down. The search item's visibility should follow the section tag check. Text shorter than three characters must not call searchMedia, while three or more characters and any submit must call it with the section UUID. Close should trigger loadMedia. getSpanSize should return the span count only for view type 1. showMedia should pick the right empty-state message, or pass null when there are items.